Several layout and popup classes use bare magic numbers where Android framework constants belong. Examples are a measure spec of 0 standing for "unspecified", a raw 21 for an SDK level, and a raw 21 for a gravity value. Readers have to lean on comments or memory to decode them. The code should use the named constants throughout and keep its behaviour exactly the same, so it is easier to read and maintain.

In PopupPositionTask.run, topSection and bottomSection are measured with measure(0, 0). A comment explains that 0 means UNSPECIFIED, so each section reports its wrapped height even before its first layout. View.MeasureSpec.UNSPECIFIED is 0, so passing the constant directly gives the same value with the mode spelled out. I use it and shorten the comment, which no longer has to decode the number. I need to import android.view.View for that. The version check `Build.VERSION.SDK_INT > 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the margins still change only on API 22 and later. I could build the spec with makeMeasureSpec(0, UNSPECIFIED), but that is more verbose and produces the same value, so the bare constant is the clearer choice.

The same cleanup goes into ThreeSlotBar, MonthView and DialogLayout's measure calls. In DialogLayout the gravity literal 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, which is 5 | 16, so 21. I also drop the unused measuredHeight locals there. Nothing here changes behaviour, so no new test is needed. The existing popup positioning on API 21 and 22+ should behave the same as before.